Every generated xdrDecode method in the SYMbol API bindings stores the struct's end boundary in a local variable called mystart, which is misleading: it is the stream position where the encoded structure ends. The methods also cast the skip argument to int even though it is already an int. Please clean up all the generated decoders, ComponentLocation among them, so that a reader can see at once what the bound means. Decoding behaviour must stay exactly as it is.

Each xdrDecode reads a length prefix with xdr.getInt(), adds xdr.getPosition(), and stores the result in mystart. Every optional field is then guarded by xdr.getPosition() < mystart, and the method finishes with xdr.skip((int)(mystart - xdr.getPosition())). That value is an end offset. Fields are read while the position is still below it, and the remaining bytes up to it are skipped. Naming it "start" makes the guards read backwards. Someone checking whether ComponentLocation tolerates a shorter, older payload (for example, stopping before portCruTray) has to work out the meaning before the logic makes sense.

I am renaming the variable to myend everywhere it appears: the initial assignment, each guard, and the final skip. I am also dropping the (int) cast. Both myend and getPosition() feed int arithmetic, since myend is declared int, so the cast does nothing. Arithmetic and control flow stay identical.

The same pattern appears in every generated type: Esm, Fan, Host, TraySlot, ObjectRef, and also the empty-bodied VolumeCandidate and VolumeChangeableProperties. So the edit has to be applied consistently across all of them, probably by fixing the generator template rather than hand-editing each file. It is worth confirming that the template and the checked-in output agree. Because this is a pure rename, a decode round-trip test should pin it down. It should cover a full ComponentLocation payload, a truncated one where the trailing fields are absent, and a longer one with extra trailing bytes that must be skipped. In each case the final stream position should equal the prefix-derived end.